The draft-list screen sizes its rows by calling a screen-width helper from an outside `screen` package. Other list screens call different outside helpers for the same measurement. The screen-width lookup should come from the app's own utilities, so that every list sizes its rows the same way.

Today ScrapPaperActivity builds a LocalRecordAdapter and sizes each row to `ScreenUtil.getScreenWidth(this)` minus `R.dimen.dp_24`, with a height of `dp_100`. `ScreenUtil` comes from the `screen` package. Sibling screens use `screen.ScreenUtil.getScreenWidth`, `screen.ScreenUtil.getWidth`, `util.ScreenUtil.getWidth` or `screenutil.ScreenInfo.getWidth`. So one value, the screen width, is spread over several external helpers. I want a single in-app source, `DensityUtils.getScreenWidth` in the yxq utils package. I choose it over standardising on one of the external helpers because it lives in the project's own package.

In this file only the import and the one call change. The subtraction of `dp_24` and the `dp_100` height stay as they are. The other activities and HomeFragment need the same swap. The `dp_54` offsets in KreaVersionSaveActivity and HomeFragment stay untouched. I still need to check that `DensityUtils.getScreenWidth` returns pixels on the same basis as the old helpers. If it does not, row widths on these screens would shift. A test should pin down that the row width equals the screen width minus the `dp_24` dimension, and that the height equals `dp_100`.